The status bar fragment component factory refers to the TV system UI, central surfaces and status bar fragment component implementations by concatenated names that no longer match how those classes are declared. It should refer to each class by its declared name so the TV graph builds consistently.

Right now DaggerTvGlobalRootComponentStatusBarFragmentComponentFactory takes a DaggerTvGlobalRootComponentTvSysUIComponentImpl and a DaggerTvGlobalRootComponentCentralSurfacesComponentImpl. Its create() builds a DaggerTvGlobalRootComponentStatusBarFragmentComponentImpl from the fragment and the enclosing components. Related classes, such as the status bar fragment switching provider and the central-surfaces provider, are moving to names of the form `DaggerTvGlobalRootComponent$TvSysUIComponentImpl`, written with backticks. If this factory keeps the concatenated spellings, its types no longer line up with theirs. I am not sure why the $ form was chosen, but what matters is that everything uses the same name.

I only change the type references: the two constructor parameter types and the implementation class that create() builds. The argument order and the forwarding stay as they are. I still need to check that every other caller and builder using these three names is updated the same way. A build of the TV graph, plus a test that create() returns a StatusBarFragmentComponent holding the same enclosing component instances, should cover it.